The purchases screen still reads the logged-in user and its string helpers from the old session and text utility locations. The rest of the app now shares one session holder and one string utility, so this screen should use those too and keep building.

Right now FragmentPurchases gets the user from data.SessionManager.getCurrentUser() and imports StringUtils from the text package. Other screens use the same helpers under different packages: SessionManager lives in data, managers or session, and StringUtils in text, utils or app.text. That spread is what I'm removing. I could leave a forwarding SessionManager in data so this file doesn't change, but that keeps the duplication alive. Pointing the call directly at UserSession.getCurrentUser() and text.util.StringUtils is cleaner and matches the other fragments I'm updating alongside it.

The ordering needs care. The existing comment says the user must be set before loadPurchases, because that reads user.ExternalId, and a null user makes the loop throw. So the assignment stays where it is, ahead of setupRecycler and the load. I still need to check that the new getter returns the same logged-in entity, and that it behaves the same as the old one when nobody is signed in. A test should open the fragment with a logged-in user and confirm that pending purchases, then verified ones, load for that user's ExternalId.